Across the app, the "snap_edit" preferences are opened with a bare 0 as the file mode. A reader has to know that 0 means private. The calls should state the private mode by name, so that intent is clear and every call site reads the same way. Behavior must not change.

In ObserveUiStateJob, after a restyled image is saved, the code opens the "snap_edit" SharedPreferences twice, as sharedPreferences and as prefs, both with the literal mode 0. It then reads SAVED_RESTYLE_IMAGE_COUNT and writes it back incremented. Many other call sites open the same file with 0 too: the guideline counter, the watermark toggle, the tutorial flag, the first_launch check in AdsService and others. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the mode, the file and every key unchanged. It only makes the meaning clear. Kotlin and Java files that don't already import android.content.Context need the import.

I'm keeping this change purely textual. It's tempting to merge the duplicate sharedPreferences and prefs lookups, or to route every call through one accessor. That would widen the change, so those stay as they are. A test only needs to show that each counter and flag still reads and writes the same "snap_edit" values as before. Other call sites not covered here probably still use 0 and need a search.